The countdown activity still relies on the old name of the shared handler field and the old "closed" notification on the splash ad controller. Other screens, such as the reward dialog, now report closing through the controller's warm-resume path. This one should do the same and use the shared handler under its current name, so it builds and behaves like the other screens.

Right now `finish()` clears every pending callback on `_handler`, calls `setClosed(true)` on `SplashAdController`, and then calls the super `finish()`. The tick runnable is posted on `_handler`. While `remainingSeconds` is above zero it updates `countdownView` and reposts itself with a 1000L delay. The handler field is probably inherited from `BaseToolbarActivity` and renamed to `handler` there; the reward activity already uses that name. The reward dialog now calls `onResumeFromWarm(fromRespondError)` where it used to call `onRewardDialogClosed`. So this screen should also report closing through `onResumeFromWarm`, keeping its argument of `true`. I still need to check whether `setClosed` remains in the controller at all.

I will switch every use to the single inherited handler. I won't keep a local alias. If posting and clearing ever used different handler objects, `removeCallbacksAndMessages(null)` would miss the self-reposting tick, and it would keep running after the activity closes. A test should check two things. After `finish()`, no further ticks touch `countdownView`. And the splash controller gets exactly one warm-resume notification with `true`.